The taximeter code does not agree on how to reach the running taximeter engines, the driver state or the current time. Each screen and the order model call these through different names, so the project does not build as one whole. Every caller should reach the single engine registry, the driver data and the clock the same way. Then the order model, the idle-toggle window and the taximeter screen all find the same engine for an order's main and continuation keys. Zone tariff changes and idle pausing then act on the engines the meter actually shows.

Right now the order model gets its collaborators through accessors that the rest of the app no longer uses. It reads the time through DateTimeUtils.currentTimeMillis() in four places: the initial receivedAt value, the one-hour staleness check in isTooFarFromStart, the start timestamp passed to startWithTariff, and the expiry check in isExpired. It takes driverState from getDriverState() on the app component. It looks engines up through AppInitializer.getRegistry(), calling findEngine and getOrCreateEngine. The other callers, the idle window and the taximeter view, are moving to AppInitializer.getInstance().getEngine(...) and getDriverData(). The registry class offers getInstance(), getEngine(String) and getOrCreateEngine(String, TariffConfig), and nothing named getRegistry or findEngine. So the order model has to follow, or it points at names that do not exist.

The fix is to rename the calls and keep the behaviour. Clock reads go through TimeUtils.getCurrentTimeMillis(). The driver state comes from getDriverData(). Engine lookups use getInstance().getEngine(...), and creation uses getInstance().getOrCreateEngine(...). I could add getRegistry/findEngine aliases to the registry instead. But then two names would exist for one operation, and the kind of drift that caused this would stay. One accessor shared by every caller is simpler. The engine keys stay getKey() and getContKey(), so updatePosition still finds exactly the engines that startEngine registered. The comment there already says the keys must match.

There is an edge case in getOrCreateEngine. When the key has pairs saved by an earlier run, it restores the engine, starts it itself and returns null. The caller in this file already null-checks before calling startWithTariff, so a restored engine is not restarted. The method then returns null to its own caller, which matches how it behaves now. The zone-change path also null-checks both the main and the continuation engines before setTariff. The comment notes that partnerTariff must be non-null once a continuation engine exists, and I leave that as it is. The time rename has to keep the exact comparisons: the 3600000 ms staleness bound with a strict greater-than, and the expiry test of status 7 with a difference of at least 0.

Other places need a look. The registry lives in the taximeter.tariff package, so I should check that this file imports or resolves AppInitializer from there. I should also check that TimeUtils.getCurrentTimeMillis() is really the Java-visible name, because the Kotlin view reads TimeUtils.currentTimeMillis as a property. Any remaining callers of getRegistry, findEngine, getTaximeter, getCostCalc, getDriverState or DateTimeUtils elsewhere in the project probably need the same treatment.

A test should check that the engine created for an order's main and continuation keys is the one getEngine returns for those keys. It should also check that a zone change in updatePosition calls setTariff on both. For a key with saved pairs, the engine should be started once and not restarted. isExpired should flip exactly when the current time reaches the wait deadline. isTooFarFromStart should return true for a null location or one older than 3600000 ms.